The video detail screen's tests cover playing, likes, follows and posting comments, but two things users do on that screen have no coverage. One is acting on an existing comment: liking it and replying to it. The other is the "more" menu: saving the video to favourites and copying its share link. Because nothing exercises these flows, a regression could go unnoticed. For example, a reply might lose its link to the parent comment, or the copied link might point to the wrong video. Add end-to-end coverage for both flows, checking what reaches the backend and the clipboard.

The detail test class opens the screen from the feed's first row through an `open` helper that logs in a given phone number. It already checks that tapping the input area while logged out sends the user to `LoginAuthActivity` and leaves no input dialog. The helper `input()` returns the comment input `DialogFragment`, or null. Nothing yet exercises what happens to a comment once it is in the list, and nothing touches the `video_more` button.

For comments, I switch the `player_list_content` ViewPager to page 1 and wait for the seeded "Nice one." text. From there I need the comment row's own `like_icon`. A text click would hit the row body, which opens a reply, so I go through the `CommentListFragment`'s `list_view` and take the first adapter position's view holder. The check goes to the fake server, not the UI. I wait until the first comment's `likers` contains the logged-in `userId`, because the UI state could change before the request lands. Then clicking the comment text should open the input with the hint "回复 Lena Park". I submit "Thanks" and assert two things. The newest comment on video 5001 has that content, and its `reply_ctid` equals the first comment's `ctid`. I capture `first` before liking, but likes should not change `ctid`, so the comparison holds either way. I compare both sides as strings so the check does not depend on how the server stores ids.

The more menu test opens the menu and waits for "复制链接" to appear, since the menu is probably a dialog or popup that shows asynchronously. It clicks "收藏" and waits for `server.favourites(uid)` to contain "5001". Then it copies the link and reads the primary clip from the system `ClipboardManager`. A link ending in "vid=5001" pins the right video without fixing the host or path, which could change.

Each test logs in a different number, 13800000074 and 13800000075, so likes, replies and favourites don't leak between tests through shared server state. Both call `AppDriver.pause()` before their first click. Playback is running and could otherwise keep the looper busy or change the layout under the clicks. I'm assuming `pause` stops it cleanly.

No production code has to change. I only need the `ClipboardManager`, `ViewPager` and `CommentListFragment` imports, plus an updated class comment naming replies and the more menu. The fake server's `comments` and `favourites` accessors are used as they are, and the field names `likers`, `ctid` and `reply_ctid` are probably what it records. That still needs a look to be sure.